Saving a signed PDF a second time in the signing screen doesn't work properly. The first save writes the "_signature.pdf" copy. A later save in the same session should write it again, but it can't, because it reads the document from a stream that the first save has already used up. Worse, the old signed copy is deleted before the new one is written, so a save that fails, such as when the open document has been moved away, leaves the user with no signed copy. A repeat save should rewrite the copy, and a failed save should leave the earlier copy untouched. I'd also like a test confirming that the ink colour chosen on the signature pad is the colour of the signature placed on the page.

SavePdfSignatureTask builds the output path from the file name plus "_signature.pdf". If that file already exists, it deletes it up front. It then builds the stamped copy from pdfDocument.inputStream, passed into a PdfReader and written through a FileOutputStream straight onto the output file. On any exception it deletes the output file. That gives two faults. First, the document's own stream is consumed by the first read, so a second save in the same session has nothing valid to read. Second, the earlier copy is deleted before we know the new one will succeed, so a failure leaves nothing.

I'll reopen the document for each save through activity.contentResolver.openInputStream(pdfDocument.uri), so every save reads it fresh. For the write, I'll use a ".part" file beside the output and rename it over the output only once the stamper has finished and the stream is closed. If the rename fails, I'll throw an IOException so it takes the same error path as any other failure. That path should then delete only the part file, never the output. I'm not trying to reset or reuse the PdfDocument's stream, because it belongs to the document, and reopening by URI is simpler. I still need to check that renameTo replaces an existing file on the storage we target. If it doesn't, the error path now reports it instead of losing data.

The test should save, then save again, and check that the signed copy still has exactly one image on its page. It should then delete the source file, click save, wait for the save-error toast, and check that the signed copy still has two pages and one image, meaning it was left unchanged. In the existing placement test, I'll pick red on the pad and assert that the placed SignatureField's actualColor equals R.color.red.